On the message detail screen the two map zoom buttons work the wrong way round: each one moves the zoom level in the opposite direction to the one it should. The result handler near the end of the screen's setup also runs off the main thread, which probably breaks any view updates it makes. Finally, the screen should still build when the optional video screen is left out, as the README describes.

Both zoom listeners read the current camera position, then animate to the same target at a changed zoom. The first one adds one with ++mapZoom and the second subtracts one with --mapZoom. From the reported behaviour, the directions belong to the opposite buttons, so I swap the operators and leave the rest alone. The other activity that has the same pair of zoom buttons needs the same swap. In the Rx chain, subscribeOn(Schedulers.newThread()) is followed by a second subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn counts, so the second does nothing, and the Consumer that receives the String runs on the new thread. What was wanted there is observeOn, which is also the pattern the update check elsewhere already uses.

The video link builds its Intent with VideoActivity.class. That creates a compile-time dependency, so the screen cannot build without the video module. Using setClassName with "hik.business.ga.message.main.VideoActivity" removes the dependency. The extras "type" and "camera_id" and the empty-camera_id toast stay as they are. I still need to check what happens when the activity really is absent, because startActivity would then fail to resolve it. A test should check that each zoom button moves the zoom in its own direction, that the Consumer runs on the main looper, and that the started Intent names that class with both extras.